ResumptionActivity doesn't show its own screen. It inflates the index/CDS fragment layout and drives it with IndexCdsViewModel, so opening the resumption (duty) screen shows the wrong content. It should show its own layout: a title bar with a back control above a list of duty kinds, driven by a view model for that screen.

Right now ResumptionActivity calls DataBindingUtil.setContentView with R.layout.fragment_index_cds, keeps a FragmentIndexCdsBinding, and builds an IndexCdsViewModel from the activity. It borrows another screen's layout and logic, so the duty-kinds list isn't there. I'll point the activity at R.layout.activity_resumption and hold an ActivityResumptionBinding. I'll also construct a ResumptionViewModel with just the activity, as the other new activities do with their own view models. The binding class exposes setViewModel taking a ResumptionViewModel, so the call stays setViewModel and not setViewmodel. It also wires a BackToPrevView and a RecyclerView of ResumptionItemViewModel items.

I'm also changing destroy() from protected to public. UrgeRecordActivity, MyPhotoActivity and the other sibling activities all declare it public. That probably follows how BaseActivity declares it, which I still need to check, since narrowing visibility wouldn't compile. The layout and ResumptionViewModel also need to exist with a viewModel variable. A test should launch the activity and confirm that the binding's view model is a ResumptionViewModel and that the list renders.